If a user is logged in but offline and the profile has never loaded, tapping the notices entry on the "mine" tab should still open the notices screen. That screen should not offer the album-follow section, because it is unknown whether the user has albums. Opening notices on a fresh start with no connection is an ordinary path and must not break.

I think the notices hub decides what it shows from the user's profile data, which is filled in after a network fetch. The album-follow section, album_follow, is probably meant only for people who own albums. On a fresh login with no connection that fetch never happens. The hub then probably finds no profile when it is created. It may fail outright, or it may show the album-follow section without knowing whether it applies. The safe reading of "no profile yet" is "not an album owner". So the section should stay GONE until real data says otherwise. I prefer that to blocking the screen or waiting on the network, because the hub's other sections don't depend on the profile. I still need to check where NoticeActivity reads that data and treat the missing case there. It should not rely on callers having loaded the profile first.

The test covers this. It logs in, clears the active network through the ConnectivityManager shadow, and opens MainActivity on the "mine" tab. It taps mine_attention_image and expects a NoticeActivity to start and build. The test should not pre-load any profile, because the no-profile case is the point. Its assertion is that album_follow has visibility GONE. Reaching the assertion at all shows the screen opens cleanly offline.